Waypoint markers that use a built-in drawable icon appear at the scaled size the first time but unscaled after that, once the icon comes from the bitmap cache. Icons read from a zip archive leave their entry stream open on every call, and the bitmap holding a waypoint's name is sized badly: its last line can be clipped at the bottom, or it gets extra empty space when the name has more lines than are actually drawn. Markers should look the same every time they are drawn, streams should be released, and name labels should fit their text.

In getWaypointMarkerBitmap, doScale starts true and the last step scales any bitmap that still has it set. When nothing earlier produces a bitmap and iconMarker names a drawable resource, the code decodes the resource, compresses those unscaled pixels into mCachedBitmaps under iconMarker, and leaves doScale true, so the bitmap returned on that call is scaled at the end. On the next call the byte-cache step finds the entry, returns the stored bytes and clears doScale, so the icon comes back unscaled. The first call and every call after it give different sizes for the same icon.

I want the cache to hold what callers actually get. So the drawable path scales the bitmap with scaleBitmapByScaleSetting before compressing it, then clears doScale so the final step does not scale it again. Another fix would be to keep doScale set on a cache hit for drawables, but the cache step cannot tell which entries came from a drawable and which were already scaled, so changing what gets stored is cleaner. The comment before the drawable branch and the one at the final scaling step both name the drawable case and need new wording. With this, only things like a tinted pin or the default pin are still scaled at the end. One edge case is that a change to the scale setting does not refresh entries that are already cached. That was true before for the other cached icons, and I am leaving it alone.

In the zip branch, `is` is an entry stream that is either decoded or, on a cache hit, never read, and neither path closes it. I close it at the end of that block when it is non-null, and ignore an IOException from close because the bitmap is already decided and nothing useful can be done with that error. That needs the IOException import. I still need to check whether the zip file itself is closed somewhere else.

For the name bitmap, fontSize and lineHeight seem to be pixel values already. The height passes items.size() * lineHeight through dpToPx, which scales pixels a second time, counts every item even though drawing probably stops at WAYPOINT_NAME_BITMAP_MAX_LINES, and leaves no room for the stroke offset where the first baseline sits or for descenders and the halo under the last line. I build the height from strokeWidth, plus the capped line count times lineHeight, plus half the font size as margin. I should confirm against the drawing loop that baselines really start at strokeWidth and step by lineHeight.

Tests should check that two calls for the same drawable icon return bitmaps of the same size, and that the size matches the scale setting. They should also check that a name longer than the line limit gives a bitmap no taller than the capped formula, and that a glyph with a descender on the last line is not clipped.